When a student card is submitted or edited in the card review screen, the review record goes through the same upload and update path as every other card type. Student cards need their own backend handling. Route student card review submissions and edits there, and leave other card types unchanged.

Right now the submit handler in CardReviewActivity branches only on whether cardReviewRecordId is empty. With an empty id it sets params.id to "" and calls mPresenter.uploadReviewRecord. Otherwise it sets params.id to the existing id and calls mPresenter.updateReviewRecord. Both calls pass unqualifiedReason. The card type plays no part, so a record for a "card_type_student" card ends up at the generic endpoints. Student reviews probably need a different API.

The smallest fix is to check cardType inside each branch. The create path calls uploadStuReviewRecord for students, and the edit path calls updateStuReviewRecord, with the same params and unqualifiedReason. I put the literal first in the equals call, so a null cardType falls back to the generic path instead of throwing. The presenter has to gain those two student methods, and the view callbacks they trigger still need a look. A test should confirm that student cards reach the student methods for both new and existing records, and that other and null card types keep using the old methods.